The login repository's methods are typed against an unclear reactive wrapper type, exr, from the app.discover.adapter package. The Retrofit service it delegates to, and the presenters and sync commands that consume its results, are moving to RxJava's own Observable, Disposable, Consumer and Schedulers types. Until the repository follows, its return types don't line up with what the service hands back or with what callers expect, and readers have to guess what exr is. The repository should expose plain RxJava observables, keeping the same request flow and per-call response transformers.

Today LoginRepository is a singleton with a private constructor. Most public methods take a request object, and each calls the matching method on NPTrdLoginApiService (apiService for most calls, apiServiceAlt for login, logout and unsubscribe), and returns an exr of some response type. The query-style calls, such as queryUserInfo, querySyncReadRecord and updateTeenMode, compose a ResponseCodeTransformer, and so do updateUserInfo and unsubscribeUserInfo. The calls that return a bare EmptyResponse, such as updateSyncReadRecord and updatePremiumVipSubscribeInfo, compose a ResponseCheckTransformer. Login, logout and unsubscribe compose nothing and return the service observable directly. That behaviour is fine. The trouble is only the type the methods are declared with.

The service interface is being switched from Observable2 to io.reactivex.Observable on every endpoint. Once that happens, the repository's local variables and return types of exr no longer match what loginToServer, queryUserInfo and the rest return. VipPurchasePresenter already holds the result of updatePremiumVipSubscribeInfo in an Observable and subscribes with Consumer callbacks into a Disposable holder, so the repository has to produce an RxJava Observable for that to fit. The root cause is one reactive type known under several unclear aliases. Picking the real library type everywhere removes the mismatch.

I could keep exr and add adapters at the edges. That would leave two names for the same thing and force casts in callers. The lighter fix, and the one the surrounding files already take, is to import io.reactivex.Observable in place of exr and retype every signature and local. The method bodies change only in their local variable types. The same service method is called, the same transformer is composed (with the same generic argument, or the diamond for the Object responses), and the same apiService or apiServiceAlt field is read. I'm not restructuring the redundant service/loginService locals either. That's outside this change and would make the type swap harder to review.

What I need to be careful about is the transformers. compose only typechecks if ResponseCodeTransformer and ResponseCheckTransformer implement RxJava's ObservableTransformer with matching upstream and downstream types. For ResponseCheckTransformer, that means EmptyResponse in and EmptyResponse out. I still need to confirm they were migrated. If they still target exr, every method here that composes one breaks at compile time. RxSchedulers.ioMain, used by the presenters on these results, also has to be an RxJava transformer now. The unused imports like RequestBody and Continuation can stay as they are.

Beyond this file, every caller of LoginRepository that stored an exr, subscribed with eyx consumers or held an eyh disposable needs the same retyping. That includes VipPurchasePresenter and NPReadRecordSyncCmd, which also switches fjd.mvl() to Schedulers.io(). I'll search the project for remaining references to exr, eyh, eyx, fjd and Observable2, because callers not yet touched will fail to compile.

For tests, the useful thing to pin down is that each repository method returns an io.reactivex.Observable whose emissions pass through the expected transformer. A mocked NPTrdLoginApiService returning Observable.just of an ApiResponse with an error code should show queryUserInfo signalling an error through ResponseCodeTransformer, while loginToServer's result is passed through unmodified. An EmptyResponse update should go through ResponseCheckTransformer. A compile-level check that no reference to the old alias types remains is also worth having.